Download actions misbehave in a few ways. When a downloaded APK belongs to an app that is already installed and can be launched, its action still reads "Install" rather than "Open". Starting or resuming a download ignores the callback the caller supplies, so callers never hear about the task's progress or result. The file checksum code can leave its input stream open if reading fails. A failed download's notification should also not carry a stale tap action. The action label needs to match what tapping does, and callers need their callbacks honoured.

In the status-building code, when an APK's package info is read, the branch for "ImplStatus has an intent" sets the primary text to action_install, the same as the branch with no intent. When an intent is present, that probably means a launch intent for the installed app, and tapping should open it, so that branch should use action_open. The two resume/start helpers both pass a literal null to TaskManager.resumeTask and startTask, even though a callback is in scope, probably a parameter of the helper. That drops the caller's callback on the floor. The fix is to forward callback in both the STATUS_PAUSED case and the default case of each helper. The other statuses (running, installing, queued, and upgrade in the first helper) stay no-ops.

In the checksum routine, the FileInputStream is closed only after the read loop finishes. An exception from read jumps to the catch, which prints the trace and returns value, and the stream is never closed. Wrapping the stream in try-with-resources fixes that without changing the catch or the returned value. A finally block would also work, but it is noisier.

The notification handler sets a content intent only when ImplStatus has one. The builder is probably reused, so a task that fails after an earlier state could keep an old intent. The handler needs to explicitly clear the content intent in the else case. Tests should pin down three things. A failed download's notification has a null contentIntent. An APK whose package is installed with a launcher activity shows action_open as its primary text. Calling the updater's download action on that APK starts the app's main activity rather than an installer.